The AuthRepository continuation classes, including the one for requestAuthCode, extend f4.c and accept e4.c continuations. These are unclear single-letter types. They should build on the standard Kotlin coroutine continuation types, so the resume state is readable and plugs directly into normal suspend machinery.

RequestAuthCodeContinuation holds the resume state for AuthRepository.requestAuthCode. It has the owner in this$0, an int slot I$0, the object slots L$0 to L$2, result and label. Today it extends f4.c, and its constructor takes an e4.c continuation and casts it before passing it up. Those names are unclear and tie the class to types that say nothing about their role. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter and cast to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. This is probably only sound if f4.c and e4.c really match those library types, which I still need to confirm.

The same swap has to happen in every sibling continuation, so no class is left on the old base. That covers SyncData, FetchUser, ChangeEmail, RefreshToken, AgreeTerms, RefreshSession, ChangePassword, the fetchSettings continuation and the collector's continuation. Callers that construct these continuations probably need a look as well. A test should pin down two things. First, suspending and resuming requestAuthCode still routes through invokeSuspend. Second, the label keeps its low bits once the top bit is set.